The fruit manager is hard to read and maintain because it talks to its helpers through opaque member names. Its object pools, the rotation-axis vector, the planned-launch record and the collision flag all expose meaningless identifiers for creating, obtaining and releasing nodes, for setting and reading vector components, and for launch position, gravity, spin direction and the bomb marker. Other classes have moved to descriptive names for these, so this class must follow and still compile. The game must behave exactly as before: the same pools, spawning, culling and cleanup.

Today the manager keeps four pools of a generic pool type: splashes, fruits and bombs at 16, 32 and 16 entries, and slice effects at 8, created in the constructor. Each pool is an anonymous subclass whose factory override is called mo1735a. Nodes are taken out with m8881c and handed back with m8896d. The spin axis is written with m1240a, and its components are read through f583e, f584f and f585g. spawnFruitFromInfo reads a Fruit record through special, x, y, acceleration and rotationAxis. None of these names says what it does, so each line has to be traced back to its helper before it makes sense.

The other classes already use the clearer names. BoxBody and MultiShapeBody now call the quaternion's set and read x and y, and the launch record now has isBomb, posX, posY, gravity and direction. So this class has to use ObjectPool with create, obtain and release, the vector's set with x, y and z, and the new Fruit fields. This is a mechanical rename. Every call keeps its arguments and its order. The switch in spawnFruit still picks a pool by fruit type, and the idx % 3 branch in the axis setup still flips one component.

The cull logic in update needs the most care. It tests !flag.isEmpty(), then flag.top against -halfHeight, flag.left against halfWidth and flag.right against -halfWidth. BoxBody's onSlice writes the flag with the new names: anchorY becomes posX minus (|x| + radius), spinX becomes posX plus it, and spinY becomes posY plus (|y| + radius). So the old left maps to anchorY, right to spinX and top to spinY, and I rename the three comparisons to match, keeping each comparison direction and its velocity sign. isEmpty becomes isReady. I want to check that this is the same predicate under a new name and not its opposite, because the leading negation decides whether the early-return branch runs at all. The comment about the non-empty rectangle can stay, since it still describes the branch.

I could wrap the old names with thin forwarding methods instead. That would keep this class untouched, but it leaves two names for everything, and the pool's factory is an override, so a wrapper would not stop a subclass from silently overriding a stale name. Renaming the overrides directly while keeping @Override means the compiler rejects any override that no longer matches the base class, and that is the safety net I want. The doc comment on removeDead also names the release method, so I update it.

Beyond this file, the pool class, the vector class, the flag type and SceneNode's release method all have to carry the new names, and any other caller of them needs the same update. I will search the project for leftover uses of the old identifiers. I also leave lock handling alone: pool access stays inside synchronized blocks on activeFruits, and release still runs under the lock in both removeDead and the clear-all path.

For tests, I want to pin down that a node launched from a Fruit record takes its position, velocities, gravity and spin axis from posX, posY, velocityX, velocityY, gravity and direction. A record with isBomb set should get the default state index. A node obtained from each pool and released should come back on the next obtain. For culling, a node whose flag lies fully below, right of or left of the screen half-size, and is moving outward, should be marked dead. The same node moving inward should stay alive, with drawTop unchanged.